The SDEditSheet and SDProgressHUD widgets are moving to new method names. Callers clear the sheet with removeAllEditItem, add rows with addEditItem and addShareToEditItem, and show the HUD with showProgressHUB. The listener becomes SDEditSheet.OnEditItemSelectedListener with onEditItemSelected. The dynamic album detail activity still uses the old names, so it will not build against the updated widgets. It needs to follow the new API, with its share and right-button sheets behaving exactly as they do today.

This activity uses the old widget calls in three places. The share path shows the HUD with SDProgressHUD.show before album.prepareShare. showMoreSheet clears the sheet, adds the note text, adds the share-to row with ids 28, 25, 26 and 27, and adds a cancel item with id 24. onRightClick builds edit (50), delete (23) and cancel (24) items with kNone, kDestructAction and kCancelAction. Since the widgets are being renamed across the project, the lightest fix is a one-to-one swap to the new names. Ids, strings, EditType values, item order and the addNoteText call all stay as they are. I could ask for deprecated aliases on the widgets so this file needs no edit. But the sticker, share and data-base activities are moving to the new names at the same time, and aliases would leave two names for every operation.

The ids matter because ActivityDataBase now receives them in onEditItemSelected instead of onActionSelected. There, 23 and 28 open the delete and share sheets, -100 and -102 are comment actions, and other ids go to onOtherSheetItem. This activity inherits that dispatch. I still need to check whether it overrides onActionSelected anywhere. If it does, that @Override would fail to compile and must be renamed too. A check should confirm the same items appear in the same order with the same ids, and that the HUD appears before prepareShare runs.